The login activity is cluttered with redundant casts. It passes `(Context) this` and `(Context) EntryMemeNumLoginActivity.this` to `GeeVerifyUtils.verify`, even though an activity already is a Context. It also imports `android.content.Context` only to support those casts. The code should read cleanly, with no change in login or verification behaviour, matching the same cleanup in other activities and adapters.

The activity starts GeeTest verification in two places. One is the click handler, when `mNeedAuthCode` is set and `verifyType` becomes "LOGIN_VERIFY". The other is the result handler, after an auth error sets `verifyType` to "AUTH_ERROR". Both calls upcast the activity to `Context` explicitly. Since `EntryMemeNumLoginActivity` extends `BaseActivity` and is therefore a Context, the cast does nothing. It matters only if `verify` has overloads that make the call ambiguous. I should confirm in `GeeVerifyUtils` that there is no overload taking, say, an Activity or another interface the class implements. Otherwise dropping the cast could silently pick a different method.

If that check passes, I drop both casts and the now-unused `Context` import. I should also make sure nothing else in the file still refers to `Context`. This matches the same tidy-up in `MainActivity`, `GameGridListActivity` and the adapters. No tests are needed beyond a clean compile. The login flow with and without the auth-code requirement should behave the same.